The folders screen cannot show the app-wide notices, such as status or warning banners, that the host screen wants to display. The new-thread screen has the same gap. Callers should be able to hand each screen an optional notices slot that renders directly under the screen header, and screens that get no notices should look exactly as they do now. The folders screen also has to build against the current shared pieces it uses: the device bar, the search item, the imported-projects card, the search result rows and the new-conversation sheet, whose names and parameters have changed.

Today `FoldersScreen` takes only `state` and `model`. It draws `ScreenHeader("项目文件")` followed by the loading indicator and a lazy list. The list holds a device bar, a search bar and, when the query is blank, a projects card. Those come from `DeviceBar`, `SearchBar` and `ProjectsCard`, and the card reports row taps, menu anchors and menu targets through three callbacks: `onBrowse`, `onMenuAnchor` and `onMenuProject`. The screen gives the caller no way to insert anything, so a notice from the app shell has nowhere to appear.

For the slot I'll add a trailing `notices: @Composable () -> Unit = {}` parameter and call it right after `ScreenHeader`. The empty default means existing call sites compile unchanged and render nothing extra. `NewThreadScreen` gets the same parameter in the same position relative to its header area, so both screens behave alike. Putting notices inside the lazy list would be the alternative, but then they would scroll away and sit below the device bar, which is the wrong place for a banner.

The bigger job is the list content. The device bar, search item and imported-projects section now exist as `FoldersScreenConnectedBar`, `FoldersScreenSearchItem` and `ImportedProjectsSection`, and they are becoming `internal` so this screen can use them. Each one is constructed with its inputs and then invoked with the item's `LazyItemScope`, which is why `(this)` follows each call. Their parameter names differ from the old calls: `host` and `allProjects` on the bar, and `allProjects` on the section. The section's documentation says it writes user actions into three caller-owned state holders instead of calling callbacks. That means I need the `MutableState` objects themselves for `menuProjectId`, `menuAnchor` and `fileBrowserTarget`, not just delegated locals. I'll `remember` each state object, keep a `var ... by` delegate over it for the rest of the screen, and pass the object in as `menuProjectIdDelegate`, `menuAnchorDelegate` and `browseWorkspaceDelegate`. Delegating from an existing state object requires the `getValue` and `setValue` imports. I could wrap lambdas back into holders, but the shared state is simpler and cannot drift out of sync.

Other call sites need matching renames. The search result rows now take `badge` where they took `trailing`, which covers the workspace count on project results and the agent name on conversation results. `NewConversationSheet` now takes `selectedProjectId` where it took `preselectedProjectId`. `infoProjectId` and `newChatProjectId` are only used inside this screen, so they stay plain delegated states.

For edge cases, the menu still shows only while `menuProjectId` resolves to a project in `allProjects`. If a refresh removes that project, the menu hides but the id stays set, exactly as before; writing through the holder does not change that. The projects card still gets the unfiltered list and appears only when the query is blank. Because the section now writes the anchor and project id straight into the holders, I should check that a long press still sets both before the menu reads them.

Tests should cover the following. A notice passed in renders directly below the header and above the loading indicator, and the default renders nothing. Tapping a project row that has a workspace sets the file-browser target, so the browser opens. A long press sets both the menu anchor and the menu project, so the menu appears for that project. Search results show the workspace count and the agent name as badges, and opening the new-conversation sheet from a project preselects that project.